ZenviVanApp builds its set of work constraints through `xr.v0`, a helper whose name says nothing about what it does, and it exists only to wrap a standard collection copy. The goal is for the app setup to use the standard library directly so the call reads clearly and the unclear helper can go away, with no change in behaviour.

Today `ZenviVanApp` creates an empty `LinkedHashSet` and passes it to `xr.v0`, which is documented as "a read-only copy of items" and simply calls Kotlin's `toSet()` on the iterable. The name `xr.v0` hides that, so anyone reading the constraint setup has to go look it up. Because the helper is a one-line pass-through, I would rather call `CollectionsKt.toSet` from Java directly than give `xr` a clearer name. That drops a project-level object that only duplicates the standard library. `toSet` on an empty iterable returns an empty set, the same result as before, so the constraints passed on to the work specification stay the same.

Once nothing uses `xr`, I delete it from its Kotlin utility file, next to `CollectionUtil`, and drop the `unnamed.xr` import here. Other callers of `xr.v0` probably exist elsewhere, so I still need to search the project and switch them too. A test should check that the constraint set built at startup is still empty and read-only, and that the network requirement value of 2 still reaches the work spec unchanged.